The home screen's grid/list toggle handler no longer builds. It points at a settings store and a button name that don't line up with the rest of the app. Other screens now read and write settings through one shared store, so this handler should do the same. Tapping the toggle should still switch the feed layout, save the choice, and update the icon.

The toggle handler imports PrefsStore from app.prefs and calls putBoolean. The settings, terms and magic-brush screens are moving to a single prefs.PrefsStore object. That object writes through putValue and reads through getValue, using a type tag and a key. I'll switch the import and write "type_boolean"/"feed_view" through putValue so this screen shares the same SharedPreferences file. I'm not keeping a boolean-specific helper, because the other listeners already use the tagged form and one API is easier to keep straight. The handler also uses binding.viewTypeButton. The generated binding probably exposes this control as imageViewChangeView, so I'll rename both places: the early disable and the icon update.

The behaviour should otherwise stay as it is. The button is disabled before the toggle, and HomeFragment.ButtonEnableTimer re-enables it. isGrid is the negation of AppUtils.isFeedViewGrid(). The write is skipped when ApplicationClass.settingsHelper is null. The icon re-reads the preference, so if the write is skipped both the stored value and the icon stay unchanged. A test should check three things: a tap flips the stored feed_view boolean, the icon becomes ic_linear_view for grid and ic_staggered_view otherwise, and the button is disabled until the timer fires.